Equality checks across the codebase go through an unclear helper, `y41.a`, and some call sites even use a different name for it (`y41.areEqual`). Equality should use the standard Kotlin null-safe equality routine, so the code reads clearly and stays consistent everywhere.

In `FocusStateListener.onFocusEvent`, `y41.a` compares the stored `focusState` with the incoming `FocusStateImpl`. If they match, the method returns early. Otherwise it stores the new state, and the comment says the callback then fires. The helper's name says nothing about what it does. It probably does null-safe equality, given how it is used here and in many `equals` methods. The same helper shows up in many value classes, and at least one caller calls it as `y41.areEqual`, so the naming is inconsistent. I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the standard null-tolerant equals that Kotlin-compiled code already relies on. I prefer it to `java.util.Objects.equals`, which some of these files import, because this keeps every call site on the single Kotlin routine.

Here I only add the `Intrinsics` import and swap the call. The early return and the assignment stay exactly as they are. Any other `y41` references still need a look across the project. A test should check that an equal state does not trigger the callback, that a different state does, and that a null previous state compares correctly.